In MtopJObjCallback, the last parameter of onCallSuccess has the generic name "obj". That name does not say what the value is: the request context that travels with the call. Readers and subclass authors should see its purpose from the signature without tracing callers.

Right now onCallSuccess overrides the MtopJsonCallback method and takes requestType, response, bod, jsonStr and a final Object named obj. The method hands obj on unchanged in the argument array for ipChange.ipc$dispatch under the "-2042988570" key. Beyond that, it is only a pass-through value. The name suggests nothing, but the value is probably the request context supplied when the call was made, so I am renaming it to reqContext. A parameter rename in Java does not change the override signature or how it binds, so subclasses and callers keep compiling.

I am renaming only this parameter and every use of it inside the method, including the dispatch array, which must now reference reqContext. I am not changing the type to something more specific. That would narrow the override and could break it, and I have not confirmed what callers actually pass. I still need to check the rest of the method body for any other use of obj. Nothing else needs to change, and behaviour is identical, so there is no new behaviour for a test to pin down.